Across the codebase, state holders and callbacks are typed with opaque names like cb4, y62, w62 and m72. That makes it hard to tell what a field holds or what a parameter accepts. Shared state and function types should carry names that say what they are, so the code can be read and maintained.

In b96, the field b is typed as cb4. It acts as a Compose state holder: method a reads it with getValue to reuse an a96 that was built on the first call. The initFactory and mergeFactory parameters are typed y62, which other files invoke as a single-argument callback, for example listener.b(playing) in AudioPlayer. The other files are moving cb4 to androidx.compose.runtime.MutableState and y62 to OneArgFunction. b96 has to follow, or its signatures stop lining up with callers that pass the renamed types. I am only retyping things and leaving behaviour alone. The import for MutableState goes in, and the body of a, including the getValue read and the cast to a96, stays as it is.

Everything that constructs b96 or calls a still needs a look, to confirm it passes OneArgFunction instances. I also need to check that nothing depends on the old cb4 name. A compile of the whole project is the real test here. Beyond that, a check that a returns the same a96 on repeated calls would pin down that the caching is unchanged.